The shared view holder used by the restaurant-detail renderers is typed only by its view model, not by the row data it binds. The compiler therefore cannot catch a renderer handing a holder the wrong data type. Callers should state both the data type and the view-model type.

In `ItemResInfoBarRenderer`, `createViewHolder` builds a `BaseViewHolder` from the binding and `binding.item` and leaves the type to inference. `rebindView` casts the holder to `BaseViewHolder<ResInfoBarViewModel>?` and calls `bind` with an `ItemResInfoBarData` payload. Nothing in that type ties the holder to `ItemResInfoBarData`, so any data could be passed to `bind`. I am adding a data type parameter ahead of the view-model parameter. Inference from the binding and view model alone probably cannot fill in the data type, so I name both explicitly at construction. The two casts in `rebindView` become `BaseViewHolder<ItemResInfoBarData, ResInfoBarViewModel>?`.

Because the class signature changes, every renderer that constructs or casts one has to move with it. That includes the three-argument constructor form and wildcard casts, which become `<*, *>`. Generic casts are unchecked at runtime, so a test should confirm that the payload path still rebinds the info bar with the new `ItemResInfoBarData`.